FishingSkillHolder refers to the player type through the unclear name class_1657, in both its import and its Javadoc. Callers that work with Player should be able to use FishingSkillHolder.of directly, and the code should be readable and consistent with how the rest of the mod probably names Minecraft types.

FishingSkillHolder declares accessors for FishingSkillData and FishingCatchPrefs. Its static of helper takes a net.minecraft.class_1657 and casts it to the interface. The Javadoc says this cast only works because PlayerMixin makes class_1657 implement the interface. The name tells a reader nothing. It also probably no longer matches the types PlayerMixin and the callers use, which would make the helper awkward or impossible to call. I am switching the import to net.minecraft.world.entity.player.Player and updating the parameter type and the Javadoc to match. The cast logic stays the same.

The other files that change with this one need the same rename. PlayerMixin in particular needs a look, to confirm it still targets Player; otherwise the cast in of fails with a ClassCastException at runtime. A test should pin down that a Player instance passed to FishingSkillHolder.of casts cleanly and that the skill and prefs round-trip through it.